Confirming the group settings dialog that turns MC mode off should update the club tied to the chat session the fragment is showing. The other group-setting handlers already derive the club from the session, and this confirm path should match them.

When the confirm action runs for a ChatGroupSettingsFragment, it calls editClub with fragment.groupId and 0 in the last argument, where the immediate path passes 1. The other group handlers now look up TeamInfo by getSessionId() and pass ClubCache.toClubId(getSessionId()) to editClub. A separately stored groupId can probably drift from that, or go away entirely. I'll derive the club id from the session the same way and keep the trailing 0, so only the target changes.

The other branch, for AccountCancellationVerifyActivity, reads activity.binding directly. ActionClickDispatcher now uses getMBinding(), so I'll switch this branch to the accessor too. A null binding still throws the uninitialized-property exception for "mBinding" before any request starts. I need to add the ClubCache import. A test should pin down that confirming calls editClub with the session-derived club id and 0 in the last position.